After a successful Razorpay checkout in the opportunity screen, the app passes on the payment id (the "pay_..." value) as its success result. The recharge that follows needs to be matched by its Razorpay order id, so passing the payment id means the purchase can't be found and completed. The success result should carry the order id instead.

Right now OpportunityActivity implements PaymentResultListener. Its onPaymentSuccess only receives razorpayPaymentId, and it writes that value into opportunityViewModel.sendRazorPaySuccessResponse. The recharge is looked up by its Razorpay order id, not by the payment id, so whatever reads that LiveData gets the wrong identifier. The basic listener never exposes the order id, so I can't fix this just by changing what gets posted. I'll switch the activity to PaymentResultWithDataListener. Its callbacks add a PaymentData argument, and that carries orderId. Then onPaymentSuccess posts paymentData?.orderId. onPaymentError also has to take the new signature, but it keeps showing the "Payment Cancelled" toast. I'll add a short doc comment so nobody switches the value back to the payment id later.

The observer of sendRazorPaySuccessResponse, probably in a fragment or the view model, still needs a look. It currently treats the value as a payment id, and its naming or any "pay_" handling may need updating. paymentData can be null, or can have no orderId if checkout was opened without an order. In that case the LiveData receives null, and the observer should handle that rather than sending an empty lookup. A test should check that a success callback with a given PaymentData posts exactly its orderId, and that a null PaymentData posts null.